On the video detail screen, leaving the app does not stop the episode: it keeps playing, and the seek bar keeps updating in the background. Coming back does not resume playback, and the saved resume point is read after the player has been stopped, so it is wrong. Each full-screen toggle leaves another orientation sensor listener running, and listeners stay active after the screen closes. Rotating to landscape crashes if the episode list has not loaded yet or the remembered episode was deleted. Pausing should stop playback, resuming should continue from the same spot, and closing should release everything.

onPause only stops the player when mPlayerStatus is PLAYER_PREPARED. As far as I can tell, nothing in this activity sets that state: the onPrepared listener sets the background, reads cached titles and seeks, but never marks the player prepared. So the guard never passes, stopPlayback never runs, and the episode carries on while the activity is paused. The first fix is to set mPlayerStatus to PLAYER_PREPARED at the start of onPrepared. That makes the existing check in onPause do what it was meant to do.

onPause also writes Constants.hometime from videoView.getCurrentPosition() after the stop. Once playback has stopped, that value probably no longer reflects where the viewer was. mLastPos is captured just before stopPlayback, so I store that in hometime. If the player never got prepared, mLastPos keeps whatever value it already had, and hometime stays consistent with it. The UI_EVENT_UPDATE_CURRPOSITION message reschedules itself every 100 ms and is removed only on error, on completion and while the seek bar is dragged. I remove it in onPause next to stopPlayback, and again in onDestroy. Then nothing keeps writing to the time views after the player is gone. I also update the handler's comment to list the new exit points.

onResume is empty, so a stopped episode never comes back. If the status is still PLAYER_PREPARED, meaning onPause stopped a prepared episode, I set it to PLAYER_PREPARING and call PlayVideo again. I build the path from the "tvcode" value in the cache plus "/m3u8/", the current episode x and "/movie.m3u8", the same shape the adapter uses. I deliberately avoid the tvcode field, because earlier code appends to it in place. The onPrepared path then seeks to Constants.hometime, so playback continues where it left off. Flipping the status to PREPARING first keeps a second pause during preparation from stopping a player that is not ready yet.

startListener creates and enables a new OrientationEventListener every time it is called, and the old one is never disabled. Each full-screen toggle therefore leaves another sensor registration behind. I disable any existing listener before creating the new one. onDestroy also disables the listener and calls the existing releaseSource; I still need to check that releaseSource releases the player as its name suggests. I keep the existing step that clears Constants.hometime to 0 in onDestroy, so the next opening still resumes from the per-title cached position.

The landscape branch of the configuration handler calls list.get(postion) on the cached index without any checks. That throws if the episode list has not loaded yet, or if the cached index is past the end because that episode was deleted. I guard that block with !list.isEmpty() and fall back to index 0 when postion is not below list.size(). The setFullScreen call still runs either way. The episode-list load path has the same unchecked get, so it gets the same fallback. BoxTVDetailActivity has identical problems and is being fixed the same way, which keeps the two screens consistent.

Tests for this screen should mirror the ones being written for the box detail screen. After pausing, the video is not playing. After resuming, it plays again at the position it had before the pause. After destroy, a cleared current-time view stays empty while the looper idles. Toggling full screen twice leaves exactly one sensor listener registered, and destroying the activity leaves none. Going to landscape with an empty list, or with a cached episode index that no longer exists, must not crash, and the screen should still go full screen.